Coroutine launches in this dispatch code currently go through a static `CoroutineLauncher.launch` helper. The helper takes positional nulls and a magic flags integer, which makes the call sites hard to read and easy to get wrong. Starting the plan-selection and auto-deactivation coroutines should read as ordinary Kotlin coroutine code launched on the activity's scope. Nothing should change for the user: the same coroutine starts in the same place, and the analytics event is still logged afterward.

Right now two branches of `SwitchLambda` start work through `CoroutineLauncher.launch(scope, null, null, coroutine, 3)`. The first is the plan-selected path that has `planSubscriptionInfo`, which launches `SelectPlanCoroutine`. The second is case 15, which launches `DeactivateAutoCoroutine` and then logs "cad_auto_deactivated". The two nulls and the trailing 3 appear to stand for the default context and start arguments plus a bitmask saying which arguments were left at their defaults. That reading is probably right, but it is opaque. I want both sites to call the standard `launch` extension on `onboardingActivity.scope` and pass the coroutine object as `block`. That lets context and start fall back to their real defaults, which should match what the null/3 combination meant.

The call becomes `scope.launch(block = ...)` rather than trailing-lambda syntax because `SelectPlanCoroutine` and `DeactivateAutoCoroutine` are existing suspend-function objects, not lambdas. A named argument keeps them as they are. The import of `CoroutineLauncher` gives way to `kotlinx.coroutines.launch`. Other files that use the same helper are being moved the same way, for example `TaskRunner`, which switches to `viewModel.viewModelScope.launch`. I still need to check whether `CoroutineLauncher` has any callers left before deciding its fate. A test should pin down that selecting a plan with subscription info sets `selectedPlanId` and starts the plan coroutine on the activity scope, and that case 15 launches deactivation and still logs the analytics event.